Any call to EditorState's copy helper that does not keep aiMockupsPage through the mask forces the page back to 1. Callers have no way to give the page a value of their own. The int argument after the loading flag also fills aiMockupsTotalItems, which is easy to misread as the page. Callers need to set the AI mockup page explicitly, for example when paging through results, and the pagination state must stay correct.

Right now copy takes an int i3 after the aiMockupsLoading flag and uses it for aiMockupsTotalItems. For aiMockupsPage there is no argument at all: if bit 0x8000 of the mask is clear, the page becomes the literal 1. So the page can only be kept or reset, never set. The comment on the method says exactly this, which makes the reset look deliberate. A second comment has to warn that the int fills the total count, not the page. My fix is to give copy a proper page parameter between the loading flag and the total count. Page then takes i3 and total items takes a new i4, so every mask bit has a matching argument. I prefer this to adding a separate page setter because the method comment can then describe one rule for every field: a clear bit takes the passed value.

Because the signature changes, every caller needs an extra 0 inserted after the existing int. That covers this lambda's three calls plus the view model, the task runner, the suspend lambda, the rate-limit action and other callers that still need a look. Each of these masks has bit 0x8000 set, so their page stays unchanged and nothing else changes for them. A test should check that a clear 0x8000 bit applies the passed page and that the total-items value still lands in aiMockupsTotalItems.